On the get-invoice screen, submitting an invoice can crash when the user has fewer than three saved company invoice heads, or when the server's company-name response has no list at all. Submit should behave normally, showing the limit dialog or proceeding, instead of crashing.

When limitCount equals companyList.size(), the submit check walks indices 0 through 2 to see whether inputValue matches one of the first three saved invoice heads. It always reads three entries. If the list holds one or two heads, companyList.get(i) probably throws IndexOutOfBoundsException. I'm capping the loop at Math.min(3, companyList.size()). That keeps the "first three saved heads" rule unchanged and only stops it from reading past the end of a short list.

The second problem is in the response handler. getCompanyNames.getData().getList() can return null, and the code then keeps companyList as null and only sets hasCompanyList false. The later companyList.size() call in the submit path would then probably throw a NullPointerException. I'll replace null with an empty ArrayList, so the "no companies" case has one shape, and I'll check that ArrayList is imported. Tests should cover a list of one or two heads, an empty list, and a null list, and confirm that submit shows the limit dialog or proceeds without crashing.